The wallpaper screen's action handler takes its mode as a parameter named MODE, in all capitals. That reads like a constant and breaks the naming used elsewhere. Names across the app are being cleaned up so they say what they hold and follow ordinary Java style. This handler's parameter should match. Behaviour must not change: "download", "share" and "setWallpaper" keep working exactly as they do now.

In FullWallPaperShow, handleAction(final String MODE) uses MODE as a local parameter. It compares it three times with equals() inside the completion branch: "setWallpaper" sets the saved file as wallpaper, "download" shows the "Download Complete" toast, and "share" builds an ACTION_SEND intent. The all-caps name makes it look like a static constant, which it isn't. The same cleanup is going on elsewhere, with onNewToken's parameter, ColorItem's field and MainActivity's loop variable, so I'm renaming it to mode. I'm keeping the String type and the literal comparisons rather than turning the modes into an enum or constants. That would change the public signature and every caller, and this effort is only about names.

It is final because it is read inside the callback, and a plain rename keeps that. The doc comment refers to the parameter by name, so its first word changes to lowercase "mode". The rename is local to the method, so callers passing positional strings need no edits. Still, I'll probably search for other uses of MODE in the class to be sure none refer to this parameter. There is nothing new to test. The existing paths for the three modes, plus any other value only downloading and scanning, should behave the same.